MVI fragments each keep a private viewModel field and then expose it again through a getViewModel() override, which is boilerplate repeated in every screen. The notifications screen should follow the same simpler pattern as the other screens, and its adapter callback name should match the adapter's.

Right now NotificationsFragment declares a private lateinit viewModel and also overrides getViewModel() to return it, which is how BaseMviFragment asks for the view model. The base class probably now exposes viewModel as an abstract property, so the fragment can override the property directly and drop the getter. CameraUpdateNowFragment, MemoryCardFragment, NightModeSettingsFragment and CameraUpdateNotRequiredFragment get the same treatment. An override of a public property can't have a more restricted type, so NotificationsViewModel moves from internal to public.

The adapter is created with onActionClick, but the NotificationsAdapter constructor parameter is probably named onItemClick now, so the lambda argument needs that name. The call into viewModel.onItemClick stays as it is. Whatever still calls getViewModel() needs a look. A test should check that viewModel is assigned before the base class reads it, and that clicking an item still reaches onItemClick with the same four values.